If an AdWrapper is destroyed while its native ad is still loading, the ad arrives later anyway and the wrapper holds it. A wrapper that has been destroyed should not keep an ad that finishes loading afterward. That late ad should be freed right away rather than left behind.

The AdLoader callback passed to forNativeAd assigns this.nativeAd without checking anything, and the paid-event wiring after it runs the same way. destroy() resets adInitialized, templateInitialized and lastRect, but nothing stops a request that is still in flight. So when the load finishes late, a destroyed wrapper ends up holding a live NativeAd that nobody will release. I'll add a destroyed flag and set it at the end of destroy(). At the top of the load callback, if the flag is set, I call nativeAd.destroy() and return. I prefer this to trying to cancel the AdLoader, because I'm not sure the SDK supports cancelling a single request. The flag never resets, and that fits because a destroyed wrapper shouldn't be reused.

The test builds a wrapper, destroys it before idling, and then lets the load finish. It asserts that isLoaded() is false. It also asserts that a "NativeAd" log entry starts with "destroyed", which probably comes from the Robolectric shadow, so the ad really was freed and not just dropped.